Many activities report their exit result with a bare -1, and comments explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The results should use the named constant instead, with the explanatory comments dropped, and the behaviour callers see must stay exactly the same.

In CryptographyActivity, both onBackPressed and the toolbar home branch call setResult(-1, new Intent()) before finish(). The class Javadoc spells out "RESULT_OK (-1)" so readers can decode the literal. The code works, but the magic number hides intent. The same pattern appears across the other screens too, including checks like resultCode == -1 in onActivityResult. The class extends ActivityHost, so RESULT_OK is probably inherited from Activity and can be used unqualified here. A non-activity class such as a dialog listener would need Activity.RESULT_OK. Since the constant's value is -1, callers see no change.

I'm choosing to name the constant rather than add a shared helper that does setResult plus finish, because each screen does different cleanup first, such as hiding the keyboard or clearing the keep-screen-on flag. The Javadoc loses the "(-1)" note once the code says what it means. Other literals like 16908332 or 128 are a separate cleanup. There's no logic to test beyond the result code still arriving as OK.